PrivacyFragment starts building its privacy-page URL with an unclear helper from an android.support.v4.media import. That import has nothing to do with URLs or media playback, and it makes the code hard to read and maintain. The URL should be built plainly, and the resulting page address should stay the same.

In onCreate, PrivacyFragment reads shopId from AppConfig.instance.getMaxRetryCount(). It builds the URL by calling e_2.a("https://") and then appending the domain from ApiUrls.domainProvider.getSubtitle(), the "/MyAccount/AppPrivacy?shopId=" path, and the shop id. The chain calls append and toString on whatever e_2.a returns, so that value is probably a StringBuilder seeded with its argument. The name is unclear, and pulling it in from a support media package is misleading. Other classes, such as the transaction view holder, already write StringBuilder("https://") directly, so I'll do the same here with new StringBuilder("https://") and drop the import.

The rest of onCreate stays as it is: the shopId source, the path, the super.onCreate call and the action bar title. I'll leave the getMaxRetryCount source alone because the comment documents it. A test should check that the finished url is "https://", then the getSubtitle() value, then "/MyAccount/AppPrivacy?shopId=" and the shopId.